Several tests need a screen opened from the dashboard while keeping its ActivityController, so that they can re-create the screen as a rotation does. Each of these tests repeats the same start-dashboard, click, start-next steps inline or in its own private helper. We want one shared way to do this in the test support, so the tests stay short and consistent.

In the video test, the recreation test starts the dashboard, clicks R.string.startVideo and starts nextStarted(dashboard) inline. The cheque test has its own private openRecreatable that does the same three steps. AppTestSupport already has openFromDashboard, which runs these steps but returns only the activity through .get(), so the controller that recreate() needs is lost. That gap is why the copies exist. I will give AppTestSupport a controller-returning startFromDashboard and make openFromDashboard a thin wrapper that calls it and then get(). This keeps a single code path and avoids a second near-copy.

In this file, the recreation test becomes one startFromDashboard(R.string.startVideo) call, and I add the static import. DashBoardActivity, clickDashboard, startDashboard and nextStarted may still be used by other tests here, so I need to check before dropping any of their imports. The cheque test's helper goes away. Behaviour should not change. The existing recreation tests are the check: they must still close their dialogs and, here, still see the downloaded file arrive.